Several local names in the settings screen are misspelled or say nothing about what they hold. The view inflated for the volume dialog is called promtsView1, and the Intent passed back to onActivityResult is called Mringtone. This sits alongside similar names elsewhere in the app, such as intensity, filePa, v4, cv_warn and volumeLuvel. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. I want clear, correctly spelled names in these spots. Behaviour must stay exactly the same: the same dialog, the same seek bar handling, and the same ringtone result handling.

In SettingsActivity the fields include promptsView and promtsView1. The second one is only used in the StringMaping._VOLUME case. There it holds the inflated volumesetting layout, and from it the code looks up the notification seek bar and its value text before handing it to the AlertDialog.Builder via setView. The name is a typo of "prompts" with a numeric suffix, and it gives no hint that it is the volume dialog's view. onActivityResult names its Intent parameter Mringtone. The Intent does carry the ringtone picker result, but the capitalised, run-together name reads like a type or a field.

I'll rename the field to volumePromptsView. That keeps it parallel with the existing promptsView and states its purpose. I'll rename the parameter to data, the conventional name for this override, which avoids tying it to ringtone picking in case other request codes come through later. I thought about making the volume view a local variable, since it appears to be used only inside that case. But that changes the field layout, and other code in the class would need checking first. A pure rename is the smaller, safer step.

A Java rename is mechanical, but every reference has to follow. That means the inflate assignment, the two findViewById calls, the setView call, and the getParcelableExtra call inside the RESULT_OK branch. The parameter rename cannot clash with anything, as long as no field named data is read inside onActivityResult. I should confirm that, or the new parameter would shadow it silently. The same kind of cleanup goes into the other activities and the audio holder: aboutIntent, carFilePath, addRow, cv_reminder, and the volumeLevel parameter. In setVolumeLevel the assignment already uses this.volumeLevel, so having the parameter share the field's name is fine. setReminderAlarm also has two call sites to update.

There is no new behaviour to test. The checks are a clean compile and a manual pass. The volume dialog should still open with the seek bar preloaded from db1.getVolume(). Picking a ringtone should still log the URI and go on to use the cursor as before.